The presenters build their main-thread scheduler from `MainThreadScheduler.getScheduler()`, a project-specific wrapper. The standard RxAndroid main-thread scheduler should be used instead, in SearchPresenter and the other presenters and view models that subscribe to the event bus. Scheduling should become consistent and the custom indirection should no longer be needed.

In SearchPresenter, `onFirstAttach` subscribes to `trackLoader.getEvents(loaderKey)` and to `RxBus.getEvent()`. Both subscriptions call `subscribeOn(MainThreadScheduler.getScheduler())`. Across the codebase this wrapper shows up next to both `subscribeOn` and `observeOn`, so scheduling relies on a helper whose behaviour is unclear from its call sites. Switching to `AndroidSchedulers.mainThread()` uses the library's own main-looper scheduler directly. I am only replacing the scheduler, so here I keep `subscribeOn` as it is and do not change it to `observeOn`. Deciding whether events should really be delivered on the main thread is a separate question that still needs a look.

SearchPresenter needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The same swap has to be made in CommentsPresenter, RecognitionPresenter, MainPagePresenter, PlayerPresenter, WallPresenter, ProfilePresenter, BaseTrackPresenter and ApplyMobileIdViewModel. Once that is done, I should check whether `MainThreadScheduler` is still referenced anywhere. A test should confirm that bus events such as `AuthenticationChanged` still reach `view.showEmpty()` and that loader events still update the view.